In UserController, the customer, address and card endpoints pass results to modelMapper through lambdas whose parameter is named `order`. The name is misleading, since these handlers map customers, addresses and cards, not orders. Rename the parameters so each names what it holds. Behaviour must stay the same.

Each of the three handlers ends its chain with `.map(order -> modelMapper.map(order, X.class))`. X is CustomerResponse, CustomerAddressResponse or CustomerCardResponse. Those types show the values being mapped are a customer, an address and a card, so `order` names the wrong thing. The name was probably copied from an order-related controller. The mapping itself is correct: modelMapper receives whatever the upstream call emits and converts it to the response type. Only the lambda parameter name needs to change.

I'll rename each parameter to `customer`, `address` and `card`. Reusing names the enclosing method already uses, such as `customer`, `address` or `card`, could clash, because Java forbids a lambda parameter from shadowing a local variable or method parameter in scope. In the card handler, `card.getId()` shows `card` is already in scope. I need to check whether each of these is a method parameter, and if so pick a different name, such as `saved`, to keep it compiling. This is a pure rename with no behaviour change, so the existing endpoint tests should pass unchanged and no new test is needed.